The test of the video ad element that plays a stream to completion checks its callbacks in separate chunks and clears the recorded list between them. It never checks what is reported when the element is disposed, so nothing ties together the whole sequence from loading through playback, the late error and teardown. I want the test to check the complete ordered list of callbacks for the element's lifetime, including what dispose reports, and to show that dispose takes effect without the main looper being run afterwards. The suite should also get shorter, with no single-use helper.

Right now playsStreamAndReportsCompletionOnce loads the element, asserts the three load callbacks, then clears calls. It starts, pauses and resumes, then runs the looper for five seconds. It checks the first eleven entries with subList(0, 11) and the rest with onProgress filtered out. Then it clears again, fires the error listener through the private mediaPlayerOf helper, asserts onError and onShowFailed, disposes, idles the looper and checks that element.player is null. Each clear wipes the record at a phase boundary, so an extra or misplaced callback right at one of those points, or anything reported during dispose, goes unchecked.

My plan is to let the callbacks pile up across the whole run and compare once at the end against one list. That list runs from onViewCreated through onCompleted, then onError and onShowFailed, then "destroy". onProgress is the only callback whose count depends on timing, so I strip it with calls.removeIf before comparing. Before, it was only filtered from the tail, but taking it out of the whole list is simpler. I could have kept the chunks and just added a dispose assertion, but one list pins down the order across phases, which the chunked version cannot do. This also matches how the image, countdown and HTML task tests are being folded into one test each.

mediaPlayerOf has only one caller, so I inline the cast and the reflective getField on element.player's "mediaPlayer" and drop the helper. That means importing android.media.MediaPlayer directly instead of writing out the full class name. I also note next to the "unknown" player param that a stream plays on "exo", because that is not obvious when reading the test. I drop the idle after dispose. That turns the test into a claim that dispose releases the player and reports "destroy" right away. I still need to confirm that the Recorder or callback wiring really records "destroy" synchronously on dispose. If it does not, the test will say so.

Some edge cases stay in the expected list on purpose. onShown appears twice around the resume, and onPlaybackStopped appears both on pause and before completion. The error fired after completion must still produce onError and onShowFailed in that order. The test should pin down the exact full sequence with onProgress removed, that "destroy" comes last, and that player is null after dispose.